Tests that wait for server replies with the shared wait helper in AppTest break right away when their condition reads data that has not arrived yet, such as a null field or an empty list. Such conditions should count as "not yet" and keep being polled until the timeout.

Right now `waitFor` polls `done.getAsBoolean()` every 10 ms. It idles the main looper between checks and fails with "timed out" after 30 seconds. Conditions written naturally in tests, such as checking a field of a reply object or an element of a result list, throw while the data is still missing. That is probably a NullPointerException or an IndexOutOfBoundsException. The exception escapes `waitFor` and ends the test at once, even though the reply would have arrived a few loops later. Making every caller add its own null and size guards would spread boilerplate across the tests.

My plan is to wrap the evaluation in a private helper that treats any RuntimeException as "does not hold yet". I only catch RuntimeException. Checked exceptions cannot come out of a BooleanSupplier, and Errors such as AssertionError inside a condition should still surface. A condition that always throws now ends in the "timed out" failure, not its real exception, so the cause is less visible. Existing callers probably need no change. A test should show that a condition dereferencing a still-null reply eventually passes.